On the document pick page, files that were already picked come back unchecked, so the user can't see or undo earlier picks. Reopening or recreating the page also seems to stack the scanned rows twice. Picked files should show as checked, and each file should appear once.

After the scan, the code tries to restore earlier picks by calling `docuList.indexOf(file)` with a path String. `docuList` holds `DocuItem` objects, and `DocuItem` does not override equals, so that lookup never finds a match and no row gets `setSelect(true)`. I could make `DocuItem.equals` accept a String, but that breaks equals symmetry. Instead I'll loop over `docuList` for each entry in `mSelectedList` and mark every item whose `getPath()` equals it. A path that shows up twice marks both rows. If an item could have a null path, `getPath().equals` would throw, and I'll check whether the scan always sets one.

The second problem comes from the fields `list` and `docuList`. When the view is created again, they keep the rows from the previous scan, and the new thread appends to them. I'll clear both right after `initView` and before the thread starts. I still need to look at whether the adapter's current-number count agrees with the restored picks. A test should open the page with preselected paths and check that those rows are marked. It should also recreate the view and check that the row count stays the same.